The binding classes, QuestionItemBinding among them, implement an interface with the unclear name g.d0.a rather than AndroidX's ViewBinding. Code that expects a real ViewBinding cannot use them. Each binding should be a proper ViewBinding that exposes its layout's root view.

QuestionItemBinding holds a root CardView plus a button, an image, a title and a text, and it implements g.d0.a. That name is unclear and carries no documented contract. The class names its root field but exposes no getRoot method, so generic helpers cannot treat it as a ViewBinding and cannot pull its root view out. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the stored root field. I narrow the return type to CardView, as the sibling bindings do, so callers keep the concrete type without casting.

The same conversion applies across the other binding classes, and each one needs the right root. Some have an obvious root field. In others the root has to be picked: DualCardBinding returns cardOne, and ImagePairBinding returns image1. Anything still referring to g.d0.a probably needs a look. A test should check that getRoot returns the same instance passed as the root, and that the binding can be used as a ViewBinding.